When several pushes arrive, each one gets its own notification. Tapping any of them opens the URL of the most recent push, though, not the URL that came with the tapped notification. Each notification should open the page it was sent for.

Right now the notification id comes from System.currentTimeMillis().toInt(), so the notifications stack instead of replacing each other. The PendingIntent, however, is always built with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, not by extras. That means every push reuses the same PendingIntent, and its "url" extra gets overwritten by the latest message. All visible notifications end up opening that one URL.

I'll compute the time-based id once and use it both as the request code and as the notify id. That way each notification gets a distinct PendingIntent, and the two values always match. Calling currentTimeMillis twice could let them drift apart. I could set a per-URL intent data URI instead, but the id is already there. Two pushes in the same millisecond would still collide on the id, which is also how the current behaviour works. The test should send two pushes with different URLs at distinct times. It should then check that two notifications exist and that each content intent carries its own URL.